The toast helper's names are confusing. The plain "show a message" call and the call that takes an extra interval to hold back repeated toasts are easy to mix up. Callers across the app should read unambiguously, so each toast call site states which behaviour it gets.

In this activity both `onFailed` overloads go through `ToastUtil.show`. The string overload shows the server's message as-is. The `Throwable` overload shows the generic `error_tip_comment` text. Meanwhile `ToastUtil.showToast` already exists with a third argument, used as `1000` in `CustomPhraseActivity`, and that version probably suppresses repeats within that window. Having `show` and `showToast` do different things invites misuse. I'm making `showToast(context, msg)` the plain call and renaming the interval variant to `showThrottledToast`, so the name says what the extra argument does. I'm not keeping `show` as an alias, because that would leave both names alive.

Here that means switching both overloads to `showToast` with the same arguments, so what the user sees doesn't change. The same rename is needed in every other caller. That includes the DIDI comment, order-setting and fragment screens, and the new `SinaActivity`. Any remaining `show` callers still need a search. A test should check that plain `showToast` displays every call. It should also check that `showThrottledToast` still suppresses repeats within its interval.